The material detail screen shows stale data when it is reloaded. If a later response has no tags, the labels from an earlier load stay on screen. The image pager can also keep showing old pages after new adverts arrive. Tapping the QR-code action before the dialog exists crashes the app. The screen should always reflect the current response and not crash on that tap.

Right now, when the response has tags, I replace the fragment in fl_label_content with a fresh LabelsSelectFragment. When the tag list is empty I do nothing, and the comment says the label area keeps whatever an earlier load put there. That is the bug. In the empty case I'll look up the current fragment in that container through fragmentManager.findFragmentById and remove it if one exists, using commitAllowingStateLoss to match the replace path. A null check covers the first load, when nothing has been attached yet. I'll also update the comment so it describes the new behaviour.

The pager uses FragmentPagerAdapter. That adapter keeps page fragments attached in the FragmentManager and finds them again by position, so a new adapter built from a new advert list can still reuse old GoodsDetailFragment instances. FragmentStatePagerAdapter ties saved page state to the adapter instance, so pages that aren't in memory are rebuilt through getItem. I'm not sure a fragment still in memory is always dropped when a new adapter replaces the old one, so that needs checking. The import changes with it. OnClick_erCode calls codeDialog.show() without checking anything, so it can crash if codeDialog hasn't been created yet. An early return when it is null is the least intrusive fix. I still need to check where codeDialog gets assigned.

A test should cover three cases. Load a response with tags, then one without, and check the container is empty. Reload the adverts and check the pages match the new list. Tap the QR action before the dialog exists and check nothing crashes.